The folder-list screen works, but its code is hard to read and maintain. In the loop that groups images into folders, a variable called `folderPath` holds the bucket name, the real directory path sits in `samplePath`, and the list of folders is called `ImageItems`. The loop also reads a value it never uses, the click handler creates a throwaway fragment, and the row adapter looks up a view it never touches. I want the code cleaned up so that names match their contents and dead statements are gone. What users see, which folders are listed and their counts, thumbnails and labels, must not change.

Today `onCreateView` queries every external image with no selection and no sort order. For each row it reads DISPLAY_NAME into `title`, BUCKET_DISPLAY_NAME into `folderPath`, and DATA into `imagePath`. It then cuts `imagePath` back at the last occurrence of the bucket name plus "/" to get a directory, which it stores in `samplePath`. Folders are keyed by that directory. A new one starts with the count going from 0 to 1. A known one has its count raised and its thumbnail replaced, so the thumbnail ends up being the last image the cursor returns for that folder. The collected `Folder` objects sit in a list named `ImageItems`, and the URI is called `ep`.

The problem is that the names point the wrong way. `folderPath` is a bucket display name and not a path. The actual path is `samplePath`, and the list of folders is named as if it held images. Anyone who follows the path into `galleryFragment.folderPath = data.path` has to work out which "folderPath" is which. `title` is read on every row and never used. In the click listener, a bare `new GalleryFragment();` builds an object and drops it straight away. In the adapter's `getView`, `TextView name` looks up the bucket name view and ignores it. The label string there is called `path` even though it holds "(count) name".

I want to keep this a pure rename and removal, with no restructuring. The code does hint at bigger cleanups: a map from path to `Folder` in place of the `paths` list plus a linear search, or a proper empty-cursor check in place of relying on the catch. Each of those would change behaviour or ordering in ways that need their own review, so I'm leaving them alone. The names I'll use are `bucketName`, `folderPath` (now meaning the real directory), `folder`, `foundFolders`, `imagesUri` and `label`. The dead `title` read, the discarded fragment and the unused `TextView` go.

Dropping the `title` read needs one check. The comment says a null or empty cursor throws on the first read and the catch leaves the folder list empty. After the change, the first read in the loop is the BUCKET_DISPLAY_NAME lookup, so that still throws in the same cases and the catch still swallows it. DISPLAY_NAME stays in `columns_photos`, so the projection is unchanged. It is no longer read here, and that column could be trimmed later. The `continue` for paths that lack the bucket name still goes to the do-while condition. The key is still the full directory, so same-named buckets under different parents stay apart. The log line and `folders = foundFolders` keep their behaviour.

The same naming problems probably exist in the sibling gallery code, such as `GalleryFragment`'s own image list and URI variable. It is worth renaming there in the same pass so the vocabulary matches across screens. Any reference to these locals elsewhere still needs a look, though they are all local, so nothing outside this method should depend on them.

A test should fix the grouping exactly. It should use a cursor with images in "/a/Camera/" and "/b/Camera/", and check that the two folders stay separate, each with `name` "Camera", the right `path`, the right count, and `thumbPath` equal to the last row for that folder. A row whose DATA lacks the bucket name plus "/" must be skipped without stopping the scan. An empty or null cursor must give an empty list. The adapter label must read like "(12) Camera". Clicking a row must still pass `data.path` to the gallery fragment.